In the measure logic of BasicInfoFishingDetailSpot, the money text is measured with a mode given as a bare literal 0. A comment is needed just to explain it. The measurement should read clearly on its own, so future maintainers don't misread or break it.

During measuring, mMoney gets a width spec built from size 0 and mode 0, with a comment saying this means UNSPECIFIED. The height spec is mImgHeight with AT_MOST, and the resulting width and height go into mMoneyWidth and mMoneyHeight. Behaviour is correct, because UNSPECIFIED's value is 0. But the bare literal hides the intent, and the code leans on that numeric value instead of the named mode. The neighbouring specs already use named constants such as EXACTLY and AT_MOST, so this one stands out.

I'll use MeasureSpec.UNSPECIFIED as the mode and shorten the comment to say why the mode is chosen, not to decode a number. Since the constant's value is 0, the measured widths and the layout stay the same. Nothing else needs to change. A test, if any, would only confirm that mMoneyWidth still matches the text's natural width.